The ad adapters report the same lifecycle events under different callback names. Depending on the network, a show is `onAdShowed`, a reward is `onRewardFinish`, `onReward` or `onRewardVerified`, and a finished video is `onVideoFinish`, `onVideoComplete` or `onVideoFinished`. Anyone writing a listener has to know which adapter fires which name, and a mismatch means an event is silently missed. We want every adapter, including the reward video implementation, to report show, reward, video completion and close through one consistent set of listener methods. That way a single listener works no matter which ad network served the ad.

In `RewardVideoAdImpl`, the show handler checks `getVideoListener` and then calls `onAdShowed` on the show listener. The reward path has two branches: one goes through the reward dispatcher and the other through the reward success listener. Both are guarded by `rewardCallbackFired.compareAndSet(false, true)` and both call `onRewardFinish`. The completion handler calls `onVideoFinish` on the complete callback. Other adapters use `onReward`, `onRewardVerified`, `onVideoComplete` and `onVideoClose` for the same events. So the listener contract has drifted per network and there is no single interface a consumer can rely on.

The fix is to align this file with the vocabulary the other adapters are moving to: `onAdShow`, `onAdReward` and `onAdVideoComplete`, with `onAdClosed` used elsewhere for close. I am only renaming call sites here. The surrounding behaviour stays as it is: the null checks, the atomic once-only reward guard, the `logEvent` and `flush` calls, and the timing code. One oddity stays too. The show path checks `getVideoListener` but invokes `getShowListener`. I am not touching that here, but it deserves its own look.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two ways to say the same thing, which is the problem being fixed, so every caller and implementer moves together instead. Java's compiler helps: once the listener interface drops the old methods, any missed call site or implementation fails to build. Every other adapter and every listener implementation in the project still needs a look, along with any app-side implementers. A test should drive each adapter's show, reward and completion paths with a recording listener. It should confirm that `onAdShow`, `onAdReward` and `onAdVideoComplete` fire, and that `onAdReward` fires only once even when both the reward-dispatch and success-listener branches could run.